The discount screen is out of step with the shared activity base class and the cached user profile that the rest of the app is moving to. As written it no longer fits the base class's layout, data-setup and request hooks, and it takes the washer area from the old campus field of the user cache. It should build and load the user's gifts the same way as the other screens.

Today MyDiscountActivity overrides getLayoutId and initData, and starts its gift lookup through executeTask. The request body fills WASHER_AREA_ID from getCampusId on the cached user. The other screens moving with it, such as SearchWashDetailActivity and the new FairyActivity and CaptureActivity, use initContentView, initDatas and requestData, so the base class probably now exposes those names. If so, the old @Override annotations fail to compile and the old task call has nothing to bind to. The user cache likewise seems to describe the wash area as an area id now, not a campus id. That is the value the server wants under WASHER_AREA_ID, so I read it from getAreaId.

I am only renaming and keeping the behaviour. The layout id, the title and format strings, the Reqhead(8, 1007) header, the URL, the listener, requestType = 1 and the loading message all stay as they are. I would rather not keep shim methods in the base class under the old names, because two sets of hooks for the same lifecycle step invite half-migrated screens. I still need to check every other BaseActivity subclass for the old names, and check that getAreaId holds the same kind of id the server expects here. A test should open the discount screen and check that the 1007 request carries the merchant and area ids from the cache, and that the gift text is filled in from the reply.